The level scene keeps its collections as raw types: the cargo list, the object-type id map, the object node list, the breakables map, the terrain paths, the luggage items and the markers. Every read therefore needs a hand-written cast, either on a loop variable or on a get(). That clutters the level-loading and scoring code, gives unchecked warnings, and lets a wrong element type through until it fails at runtime. I want each of these collections declared with its real element type, so the compiler checks what goes in and comes out and the code reads cleanly. Behaviour must stay the same.

Right now LevelScene declares cargoItems, objectTypeIds, objectNodes, breakables, terrainPaths, luggageItems and markers with no type arguments. Every use site casts. The object-node linking code wraps each objectNodes.get(oid) in a BodyUserData cast, sometimes many times in one block. Each CarData constructor casts its objectTypeIds lookup to Integer. The loops over luggageItems, markers, terrainPaths and cargoItems cast the whole list to ArrayList of the element type. spawnBrokenParts casts twice: first the breakables lookup to PieceSheet, then its pieces list. These casts are unchecked. They only hold because the code happens to put the right things in.

The fix is to give each field its actual element type. I read that from what the code stores and what it casts to. cargoItems holds CarData, objectTypeIds maps String to Integer, objectNodes holds BodyUserData, and breakables maps String to PieceSheet. terrainPaths holds PolylinePath, luggageItems holds LuggageItem, and markers holds TrackMarker. Once those are declared, every cast on reads goes away. The constructions of breakables, objectNodes and markers move to the diamond form.

I could have added @SuppressWarnings to silence the warnings, or kept the casts and just typed the fields. Both leave the noise, or hide the real problem. Typing the fields lets the compiler check the adds too. For example, cargoItems.add(new CarData(5, ...)) and luggageItems.add(new LuggageItem(...)) now have to match the element type.

The one subtle spot is objectTypeIds.get(...) feeding CarData. Before, the cast gave an Integer that was presumably unboxed to an int parameter. The typed get also returns Integer and unboxes the same way. So a missing key still ends in a NullPointerException where it did before. One case is worth noting: outlineName can be null in the prop-spawning switch. Whether that null lookup is ever reached is unchanged by this work.

The same cleanup belongs in the neighbouring classes this one touches. PieceSheet.pieces becomes a list of SpritePiece, so the breakables loop needs no inner cast. In LevelSelectScene, levelItems and trackInfos get typed, which removes the TrackInfo cast in loadTrackInfo. UpgradeSlot.items becomes a list of UpgradeSlot, so the VehicleShopScene loop drops its cast. Any other project code that assigns into these public fields still needs a look, to confirm it stores compatible types. Raw assignments elsewhere would compile with a warning but could still hide a mismatch.

No behaviour should change. Generics are erased, so the main check is that the project compiles with fewer unchecked warnings from this class. Even so, loading a level end to end is worth doing. It should cover building the object nodes with links and action targets, spawning broken parts for a breakable, and scoring a cargo level that counts enabled CarData. That pins down that objectNodes indexing, the breakables lookup and the cargo count still give the same results. Restarting a level with luggage items and markers also exercises the retyped loops.